The view-binding classes call single-letter `Utils` helpers such as `Utils.a` and `Utils.c`. They sit next to descriptive calls like `Utils.findRequiredView`. That makes the binding code hard to read and to check against the binding library's API. Every binding should use the descriptive helper names consistently.

In TweetTopicSearchRecommendViewHolder_ViewBinding, the view for `R.id.tv_tweet_topic_search_recommend` is already looked up with `Utils.findRequiredView`. It is then cast to `TextView` through `Utils.a`, with the field-name message and the class. The arguments (view, id, description, class) match ButterKnife's `Utils.castView`, so `a` is probably that same cast under an unclear name. Similarly, `Utils.c` probably corresponds to `findRequiredViewAsType`, and `Utils.b` to `findRequiredView`. The fix is to call `castView` directly. The arguments, the stored `tvTweetTopicSearchRecommendView` reference and the debounced click listener all stay exactly as they are.

Renaming only some call sites would leave the codebase mixed. So the other ViewBinding classes get the same treatment: TweetTopicNewViewHolder, TabDiscoverFragment, ImMsgLayout, AcApplyingFragment, BaseMessageDialog, TabHomeFragment and the rest. I still need to check that the `Utils` class in the build actually exposes `castView` and `findRequiredViewAsType`, or none of this compiles. A test should confirm that binding still assigns the `TextView` and that a click still reaches `onViewClicked`.